The SolvaToPanel no longer compiles against the helper and widget classes it uses. Several of those classes have been renamed or reorganized, and the panel still calls the old names: the helper that centers the undocked window, the skin settings routine applied to both players' controllers, and the per-mode visibility map of the master effects panel. The panel needs to build again and behave exactly as before: centering, skin application and mode visibility all unchanged.

The panel centers the undocked frame with SwingInvoker.getCenteredLocation before restoreFrame runs, so any stored bounds win. It applies skin settings to player1 and player2 controllers through SkinLoader.applySettings. In updateModeVisibility it reads masterEffects.volumePanel keyed by the combination mode id. All three names are stale. The helper now looks to be centerPoint, the skin routine applyPanelSettings, and the master effects map visibilityMap, which matches the field mixerPanel already uses a few lines further down. I'll just retarget the calls. Adding compatibility aliases would keep two names for the same thing alive, and the rest of the codebase is clearly moving to the new names; the imports in the Hercules action map are a sign of that.

Behavior must stay identical. Centering still happens before restoreFrame. Both controllers still get the same element. The null fallback in updateModeVisibility still applies: if the map has no entry, the panel checks whether the main mode is MAINMODE_MASTER_EFFECTS. I should still confirm that applyPanelSettings takes the same element and controller arguments as before, and that visibilityMap holds Boolean values keyed the same way. A test can pin down two things. Master effects visibility should follow the map entry when one is present and fall back to the main mode when it is absent. The undocked frame should still end up at stored bounds when they exist.